In Screen3, each button's Click handler passes a static PairWithPosition to callYailPrimitive for the "open another screen" call. These fields are named like button7ClickLocation, so they read as source positions. In fact each one is built from the text type symbol followed by the empty list: it is the list of argument types for the single screen-name argument. The names mislead anyone reading or editing the handlers. I want all twelve fields named for what they hold, the argument types. The behaviour of every button must stay exactly as it is.

Right now Screen3 declares twelve static final PairWithPosition fields, button1ClickLocation through button12ClickLocation. The static initializer sets each one with PairWithPosition.make(textType, LList.Empty, ...), passing the path to Screen3.yail and a number such as 1318986 for Button7 or 282775 for Button1. Each ButtonN$Click method then calls runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, LList.list1("HD1"), that field, and the string "open another screen". Button1$Click also loads the AdMob interstitial first.

The naming problem comes from the file and position arguments. Because make takes them, "Location" looks plausible. But in the callYailPrimitive call, the slot this field fills holds the argument-type list: a one-element list containing the text type, matching the one screen-name argument. The comment near button7's initializer already says this. The field names contradict it. Anyone who later changes the screen name or adds an argument would look for a type list and find something named as a position.

I am renaming all twelve fields to buttonNClickArgTypes and updating each declaration, assignment and use in its handler. I am deliberately not merging them into one shared constant, even though they are all built the same way. Each carries a different position number, and PairWithPosition probably uses that position when reporting errors. Collapsing them would change what an error points at, and that is more than a rename. For the same reason I am leaving the file path, the position numbers, the "HD1" argument and the "open another screen" text exactly as they are.

The field order in the class is odd. Declarations run button7, 11, 5, 12, 10, 9, 8, 6, 4, 3, 2, then 1, with button1's field placed after clickName. The initializer follows the same order, and the handlers appear in yet another order. I am keeping every field in its current slot. Static initialization order matters when one field reads another: these fields read textType, which is assigned before button7ClickArgTypes, and reordering could break that. The other static fields, such as buttonNClickName, ClassName, FontSize and Name, keep their names.

Nothing outside Screen3 is expected to change. The fields are package-private static final, so I still need to check that no other class in the package refers to a buttonNClickLocation name. A search of the project should confirm this before I finish. Inside the file, the compiler will reject any use I miss, because the old names will no longer exist. Button1 and button2 are the easiest to overlook, since their declarations sit apart from the others, near the IntNum one field and clickName.

A test should confirm that behaviour is unchanged. Clicking each of the twelve buttons should still call open-another-screen with "HD1" and a type list holding only the text symbol. Button1 should still call LoadAd on AdMob_Interstitial1 before opening the screen. It is also worth checking that each field keeps its distinct position number, so that any error reporting which relies on the position still points at the right button.